Reminders set up through the calendar manager never do anything. The daily, second and specific reminder methods build a calendar event but always return 0 without saving it, so nothing reaches the device calendar. The alarm routine builds its pending broadcast but never schedules it, so no notification fires. Reminders should be written to the calendar with a real event ID, and future alarms should actually go off.

Right now the alarm method in CalendarManager builds an intent with the message extras and a PendingIntent keyed on the event ID, and then stops. It never hands that intent to the AlarmManager, so no broadcast ever arrives. The three reminder builders, including addDailyReminderToCalendar and addSpecificReminderToCalendar, fill a ContentValues with title, description, duration and the device's default timezone. That timezone setting matters because BYHOUR and BYMINUTE are meant as local time. But each builder then returns 0 and throws the values away. The pieces are all built and just not used.

The class already has an addToCalendar(context, cv) helper, so each builder should return its result instead of 0. That way the real event ID goes back to callers, probably so it can feed the alarm's request code. For the alarm, I'll call am.set with RTC_WAKEUP and the calendar's millis, but only when the time is after now. A time already in the past would otherwise fire at once, which is wrong for a reminder. I'm using a plain set, not a repeating or exact alarm, to keep the current behaviour simple; repeats live in the calendar rule. I still need to check how addToCalendar reports failure, for example a missing permission or no calendar. A test should confirm a past time schedules nothing, a future time schedules one alarm, and the builders return the inserted ID.